The five live-screen entries in the data binding mapper (fragment_live, fragment_live_list, item_live_list, layout_view_line, layout_empty_data) are written differently from the rest of the file: single-line ifs, fully qualified class names and a stray issue comment. Nearby, the two no-variable include bindings repeat the same boilerplate, and the vertical load-more view repeats the ids of the ordinary one. I want this tidied so it reads consistently and the duplication is gone, with no change in behaviour: every layout must map to the same binding class and tag as today.

In `getDataBinder`, `title_back_text` is matched on both `layoutId` and its tag string, through an imported class name, inside a braced block. The five live entries are one-liners that match on `layoutId` alone, build their bindings through fully qualified `com.sydario.databinding` names, and sit under a "live (issue 10)" comment. `getLayoutId` has the same split: braced tag checks for the older layout, one-liners for the live ones. Nothing is broken. The entries were simply added in a different style, which makes the file harder to scan and to extend.

My plan is to import `FragmentLiveBindingImpl`, `FragmentLiveListBindingImpl`, `ItemLiveListBindingImpl`, `LayoutEmptyDataBinding` and `LayoutViewLineBinding` next to the existing imports. Each check becomes a braced block that mirrors the `title_back_text` entry, and the issue comment goes, since the code no longer needs a marker. I am keeping the conditions exactly as they are. The live entries keep matching on `layoutId` alone in `getDataBinder`, and I am not adding tag checks in this pass, because that would change which views resolve and is not what this cleanup is for. The two include bindings keep their names without the `Impl` suffix. Why they differ is unclear, and other code probably refers to them by those names, so renaming them is out of scope. All of the imported classes live in one package with no clashing simple names, so the imports are unambiguous.

Alongside this I am moving the identical body of `LayoutViewLineBinding` and `LayoutEmptyDataBinding` into a shared abstract base. That body is the dirty flags, root mapping, `setRootTag`, `invalidateAll`, the no-op `setVariable` and the flag-clearing `executeBindings`, so each subclass shrinks to a constructor that forwards to it. The mapper still calls their public two-argument constructors, so nothing changes at the call site. I am also making `CustomLoadMoreViewVertical` extend `CustomLoadMoreView` and override only `getLayoutId`. That depends on the vertical layout really using the same view ids, which still needs a look at the layout file.

A test should pin down that each of the five layout ids yields an instance of the expected binding class from `getDataBinder`. It should also check that each "layout/…_0" tag maps back to its layout in `getLayoutId`, and that an unknown id or tag still returns null and 0. For the include bindings, it should check that after inflation the root's tag is set by `setRootTag` and `hasPendingBindings` settles to false once the bindings are executed.